The view-binding classes for our list holders look up their views through a helper from the com.pelmebex.bidding package. They should use Butter Knife's own required-view lookup instead. That way the bindings stop depending on that outside helper and match what Butter Knife itself uses for these classes.

Today CommentTitleProvider$ViewHolder_ViewBinding fills tvTitle by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.tv_title, the description "field 'tvTitle'" and TextView.class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes its lookup through a helper outside Butter Knife. The fix is to import butterknife.internal.Utils in place of ViewFinder2 and call Utils.findRequiredViewAsType with the same arguments. I could keep ViewFinder2 and have it delegate, but dropping the import removes the dependency outright. I assume the Utils method has the same signature and the same throw-on-missing behaviour, and that should be confirmed.

Many sibling bindings make the same ViewFinder2 call, some also using findRequiredView, and all of them need the same swap. Any remaining ViewFinder2 usages across the project still need a look. A test should inflate a layout missing tv_title and check that binding fails, and inflate a correct layout and check that tvTitle is set as a TextView.